ConfigStreamSource caches its providers with CachingProvider, while other components, such as ComponentProvider3, use LazyProvider2 for the same job. Having two memoizing wrappers is confusing. It also weakens the "already wrapped?" guard, because a check against one wrapper type does not recognise the other. ConfigStreamSource should cache its provider, its fallback and the component provider with the same lazy wrapper as the rest of the component code. The behaviour should stay the same: each factory is created once and reused.

Today the constructor builds three factories: the mapper-based ComponentFactory, a ComponentProvider2 over a new ComponentAccessor, and a second ComponentFactory that depends on the scheduler, the cached provider and this.provider. Each one is wrapped in a CachingProvider unless it already is one. It also reads CachingProvider.UNSET into a local that is never used. Elsewhere, code like ComponentProvider3 guards with `instanceof LazyProvider2`. So two wrapper types do the same caching, and the idempotence check here only knows about its own type. I want a single wrapper, so I switch all three sites to LazyProvider2. The "already wrapped" test becomes `instanceof LazyProvider2`, and the unused local now reads LazyProvider2.UNINITIALIZED. I keep the ordering, because fallback's factory takes this.provider, so provider has to be assigned first, as the existing comment says.

The freshly built factories are never already wrapped, so each still gets wrapped exactly once. The semantics only change if LazyProvider2 caches differently from CachingProvider. I should check that it memoizes the first get() and hands back the same instance afterwards. Any other class that still refers to CachingProvider needs a look, and probably the same switch, before that class can go. A test should check that repeated get() calls on provider and fallback return the same object, and that the fallback is built from the cached provider.